The composite-key update in ReadByteArray still points at a RequestSendAccessibilityEvent constant that is being renamed. The build breaks until it refers to the current name, and it must keep recording the same composite-key operation during composition.

Right now ReadByteArray reads RequestSendAccessibilityEvent.SET_COMPOSITE_KEY into a local, setCompositeKey. It uses that local only when the node is inserting or when the remembered value is not equal to appComponentFactory, and in that case it goes on to GetTappableElementInsets.updateCompositeKey. RequestSendAccessibilityEvent is renaming its operation constants. Other call sites are moving SET_POLICY to secondaryC, and the composite-key entry becomes secondaryD. So this reference has to follow the rename, or the code no longer compiles.

I only swap the constant. The local name setCompositeKey, the comment and the inserting/areEqual condition stay as they are, so behaviour is unchanged. I could keep an old-name alias instead, but that would leave two names for one operation. I still need to confirm that secondaryD really is the composite-key operation and not a neighbouring one. SET_MEASURE_POLICY and SET_LOCAL_MAP stay as they are in this file. A test should show that the key is written on insert, skipped when recomposing with an equal key, and written again when the key changes.